DateView inflates its layout through the AppResources.LayoutIds indirection instead of the generated R class. This is unlike the standard Android way, and it makes the custom views harder to follow and keep consistent. DateView and the related custom views should reference their layouts directly through R.layout.

DateView's constructor checks PatchProxy first. Only on the unpatched branch does it inflate view_journey_detail_date_view with DataBindingUtil.inflate, attaching the result to itself. The layout id comes from AppResources.LayoutIds rather than R.layout. Several sibling views do the same thing: EnsureView, InsureView, HostMessageView, NoticeView, ProtectionView, BaseInfoView, BrandView and GuestView. So I am moving all of them together. That way AppResources.LayoutIds can probably be dropped later, once nothing references it. I'll still check the project for other uses before removing anything. GuestView also uses AppResources.DrawableIds, so that indirection needs the same treatment.

In DateView the change is small. I swap the AppResources import for com.meituan.phoenix.guest.R and pass R.layout.view_journey_detail_date_view. The PatchProxy dispatch, the attachToRoot argument and the cast to DateViewBinding stay as they are. The main risk is that the AppResources constant pointed to a different resource than its name suggests. A quick instrumentation or inflation test should confirm that DateView builds, that dateBinding is non-null on the unpatched path, and that the expected child views are present.